The socket client mishandles several failure and boundary cases. A socket option that cannot be set makes connect return quietly, so no listener learns of it. Calling close after a failed connect crashes with a null pointer instead of reporting an I/O failure. A read error ends the loop but leaves the streams and socket open. Frames that carry no content, or whose header or field ends exactly at a packet boundary, are held until more data arrives, which may never come. Every failure should reach a listener or the caller, and every complete frame should be delivered at once.

Today connect sets options such as performance preferences inside a try that catches SocketException, prints the stack trace and returns. No listener is told, so a caller that waits for either a connection state or a connect error waits forever. The fix is to call notifyConnectError with the exception message before returning. That matches what a refused port already does, and callers get one error path. Option setting fails mainly on a closed socket.

close notifies the connection state as false, clears running, then calls readFuture.cancel. readFuture is set only by startReading, so after a failed connect it is null and close throws a NullPointerException. A null guard around the cancel is enough. The shutdownOutput and shutdownInput calls that follow still run and throw on an unconnected socket. I want that to reach the caller as an IOException and not be swallowed, because it honestly says nothing was open. The state notification still comes first, so listeners see false before the exception.

In the read loop, any Throwable is logged and passed to notifyReadError, but the streams stay open. Normal exit closes them after end of stream, so an error exit should do the same. I call closeStreams before notifying, so a listener that reacts by reconnecting does not race with a half-open socket.

The first frame parser reads the controller id and the request id one byte at a time. After the request id, it continues to the next read whenever the packet is exhausted. For a frame whose length is 2, only the two ids and no content, nothing more will ever come for that frame, so it stalls. The continue should happen only when length is greater than 2. Otherwise the code falls through and dispatches the empty frame at once.

The second parser has the same stall at its 2-byte header field, with fillBuffer at the root. When bytes are pending, it completes the field only if remaining is strictly greater than the missing count. With exactly the missing bytes left, it adds them to pendingBytes and waits for another read. I change that to greater than or equal, so the field completes when the packet holds exactly what is missing. Separately, when fillBuffer reports false for the 2-byte field but nothing is pending, the field is probably complete and the packet has simply ended. In that case the loop should go on to the length check and not continue, so a content-less frame is not held. I keep the continue only when pendingBytes is non-empty. I still need to check the 1-byte branch and the other callers of fillBuffer, because the boundary change affects every field it fills.

Tests should cover several cases. A refused port should give only a connect error, and a following close should throw IOException after a false connection state. A length-2 frame arriving alone in its packet should be delivered, and so should a 2-byte field split so that the second packet holds exactly the missing bytes. A read error should leave the socket closed. The unrelated plugin changes in the same batch need no work here.